Logging in the app goes through several different helpers, for example LogUtil, GioneeLog and LogUtil2 with assorted method names. This makes the codebase inconsistent and hard to maintain. The ProgressLayout view, like the rest, should log through the single shared logger and its standard method names.

ProgressLayout still imports com.obtatec.change.framework.util.LogUtil. It calls LogUtil.logDebug in registerObserver and LogUtil.logWarn in update. Elsewhere the project is being moved onto LogUtil2, with logDebug as its debug method, replacing GioneeLog.debug, LogUtil2.d and LogUtil2.log. So this class is one of the stragglers. I only need to swap the import and the two call sites to LogUtil2, keeping the TAG and message strings as they are, including the existing "speical--update" spelling. I am not wrapping things or adding an adapter, because the goal is one logger, not another layer of indirection.

One thing I still have to check is that LogUtil2 actually exposes logWarn with the same (String, String) signature. Other files only show logDebug, so I have not confirmed it. If the method is missing, this file won't compile. Behaviour should not otherwise change: registration on the tag type and the mUpdateListener callback stay untouched. A compile check is the real test here, and maybe a quick look that the messages still come out at warn and debug level.